The notification screen no longer builds. Its layout's back button and tab strip now go by different ids, so the generated binding exposes `toolbarBack` and `typeTab` in place of `back` and `tabLayout`. The activity and its test need to follow so the screen works again.

NotifyActivity still reaches into ActivityNotifyBinding for `back` to wire the finish-on-click handler. It also uses `tabLayout` twice: once to register the OnTabSelectedListener that styles the selected tab's TextView, and once as the first argument to the TabLayoutMediator that pairs the tabs with `viewPager`. The binding class now declares `toolbarBack` and `typeTab` instead. That happens because the view ids in the layout were renamed, so the old field names simply no longer exist. I could rename the ids back, but the new names are more descriptive and match the rest of the toolbar naming, so I'll update the references instead.

The fix is a straight rename. Listener registration still has to come before the mediator's attach(), so the first selected tab gets styled. `viewPager` is unchanged. NotifyJobsTest selects a tab through `mBinding.tabLayout` and needs the same rename. That test is also the check to keep: selecting tab 1 should trigger the "notice.comment.list" request with page "1", which proves the renamed tab strip is still wired to the pager.